The helper that measures a TextView's text width currently lives in the androidx.concurrent.futures package under the meaningless name a_2, with a method called a. It has nothing to do with futures or androidx, so readers can't tell what it does, and it sits inside a third-party namespace. The helper should live in the app's own package under a name that says it measures text width. Every caller should use it, and the sizing behaviour must stay exactly as it is.

In AppActivity the progress TextView gets its width recomputed every time its text changes. This happens in three places: on the success branch, on the "Game resources failed to load" branch, and on the percentage update. Each one calls androidx.concurrent.futures.a_2.a(view, view.paint), truncates the result with toInt, adds 2dp from CommonUtils.dpToPx, and writes the width back into the layoutParams. The helper only returns paint.measureText of the view's text as a string. Its name and package say nothing about that, and placing app code inside an androidx package can mislead anyone reading it.

I'll move the class into an app-owned package, app.text, name it TextMeasure, and call its method width. The body stays the same. I'm keeping it a static Java utility rather than turning it into a Kotlin extension on TextView, because some callers are Java, such as WithdrawalObserver, and a plain static call reads the same from both languages. I'll use fully qualified calls in AppActivity to match the existing style there. The same change has to reach FreezeItemBinder, BaseWithdrawalActivity, AchieveBindingAdapter (which imports the class, so its import changes too), TaskActivity and WithdrawalObserver. After that I'll search for any remaining reference to a_2, including reflection or keep rules that name the old path.

The behaviour has to stay identical. The result is still truncated with toInt before the 2dp padding is added, and it is still measured after the text is set. A small test should confirm that TextMeasure.width returns the same value as paint.measureText for the view's current text, including empty text, which should give 0.